Every Robolectric UI test (home, search, account, bids, item details, feedback, settings, place bid, switch account) repeats the same raw SharedPreferences write to skip onboarding. It should live in one place, so the tests stop carrying it and stay correct if the preference name or key changes.

Today each test starts by getting the application through RuntimeEnvironment, opening the "MainActivity" SharedPreferences in MODE_PRIVATE and committing onboarding_shown = true. Only then does it build MainActivity. That hard-codes the preference file name and key in many test files. If the activity ever renames either one, every test quietly falls into onboarding and fails somewhere far from the real cause. The tests already rely on the shared StartApp launcher helper for settle(), so the natural home for this step is a matching StartApp.markOnboardingShown().

I'll add that helper to StartApp and have it do the same synchronous commit, not apply(), so the flag is written before the activity is built. Then each test calls it in place of the inline write, at the same point in the test. Context and RuntimeEnvironment become unused imports in these files, so I drop them. The tests themselves should keep passing unchanged, which shows the helper still suppresses onboarding before MainActivity starts.